The partnerships heading looks up its text by a raw numeric resource ID. That number silently breaks or points at the wrong string whenever the resources are regenerated. The heading should refer to its string resource by name, like the other screens being cleaned up alongside it.

In PartnershipsSection the heading is drawn by Q.k2_2.b with ColorPalette.titleColor, a size of 24 and the R0.l_2.j weight. Its text comes from A0.a_2.D(2131689569, startRestartGroup). That literal ID is only correct for one particular build of the generated R class. Once strings are added or reordered it can resolve to some other string, or fail outright, and the compiler won't warn. The partnerships title should instead go through org.quadano.bcrs.R.string.partnerships_title. I'll write it fully qualified, the way the map legend, placeholder and beach-location files do, so I don't have to rely on an import.

Everything else in the call stays exactly as it is: the modifier, color, size, weight, the trailing 200112/0/131024 arguments, and the U(true) that follows. The partnerships_title entry has to exist in strings.xml and still needs a check. A test should render the section and assert that the heading shows that resource's text.